Several response handlers parse a fetched zoomers list into a variable named mGetZoomersRadarList, although the data is a plain GetZoomersList and not radar results. This misleads readers, and in one fragment the name collides with a real radar field. The names should say what the data is.

In this fragment's success handler, the JSON response is parsed with Gson into a local GetZoomersList called mGetZoomersRadarList. That object is passed to mAllMethods.insertZoomersInDBNoChecks along with mActivity and user_id. The same pattern appears in the dashboard, login, signup, mobile-contacts and find handlers. The "Radar" in the name is probably a copy-paste leftover. In CyprusMyZoomersFindFragment it does real harm, because a local there shadows a field of the same name. A reader could easily assume the add response replaces the shown search results, which it does not.

I'm only renaming to mGetZoomersList everywhere this pattern appears. Any behaviour change is out of scope. In the contacts activity the renamed thing is a field, so its declaration, its initialisation and the comment that mentions it all change with it. In the find fragment the local stops shadowing the field, so its comment must now describe the locals as distinct from mGetZoomersRadarList. The only check a test needs is that the parsed list still reaches the insert call unchanged.